The active stylus preference crashes with an uninitialized-property error if a stylus callback arrives and updates its state before the preference has first been bound to a view. State updates that come in before the view exists should be ignored quietly instead of crashing the settings screen.

In ActiveStylusPreference, onBindViewHolder looks up stylusChargeView and activeStylusInfo on each bind. Those are lateinit views, and updateState writes into activeStylusInfo. The comment there says updateState must not run before the first bind. Nothing enforces that, though. The class is a StylusCallback, so a callback can probably reach updateState before the RecyclerView has bound the item, and the lateinit access then throws.

I will make updateState return early when activeStylusInfo is not initialized yet, and change the comment so it says updates are ignored until the first bind. I prefer this to making the views nullable, because that would force null handling at every use. Checking only activeStylusInfo assumes the two views are always set together in bind, which holds for the lookups in onBindViewHolder. A test should call updateState on an unbound preference and expect no exception, then bind it and confirm the info text updates.